The code has names that say nothing about what they hold. In isAllowed, the reflective app-op check uses localObject, localClass, arrayOfClass, localMethod and arrayOfObject. The same kind of name turns up elsewhere, such as ob for the keyboard-type observer and a success parameter on the info toast helpers. Readers have to trace each one to learn what it is. The names should describe their roles, so the code reads at a glance and is easier to maintain. Behaviour must stay exactly as it is.

isAllowed gets the AppOpsManager from AppContext, with a nullable cast. It then calls checkNotNull, so a missing service throws and lands in the catch. Through reflection it looks up checkOpNoThrow with two int parameters and a String. It invokes that with op 10021, Process.myUid() and the package name, and compares the result to MODE_ALLOWED. The logic is fine. The problem is the names: localObject, localClass, localMethod, arrayOfClass and arrayOfObject say nothing about their roles. I'll rename them to appOpsManager, appOpsClass, checkOpNoThrow, parameterTypes and arguments.

I also want to drop the explicit Integer.valueOf calls and assign 10021 and Process.myUid() directly into the Any? array. Kotlin boxes them the same way, so invoke still receives Integer objects. I'm keeping the reflective call rather than calling a public API. Op 10021 is probably not exposed, and changing the lookup would change behaviour, which this work must not do.

The same cleanup goes into other files. The observer ob in the keyboard service becomes keyboardTypeObserver. Its observeForever registration and the removeObserver call in onDestroy must both use the new name, or the code will not compile, and the comment should match. The parameter of the infoToast overloads becomes info. There is nothing new to test. The existing behaviour should hold: a null manager, a missing method or a mode other than MODE_ALLOWED gives false, and the allowed mode gives true.